The dialog that adds a number wraps each of its findViewById lookups in an explicit cast (TextView, CheckBox, EditText), as MainActivity does. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the dialog behaving exactly as it does now.

In the add dialog's setup I look up the two TextViews (yes, no), the CheckBox save, and the two EditTexts code and phone, and each lookup carries a hand-written cast. Against a compile SDK where findViewById is generic (returning T extends View), the cast only repeats what the field's declared type already says. The compiler infers T from the assignment target, so the casts add nothing but clutter and lint warnings.

I drop the casts and leave the field types and IDs as they are. Inference still yields the same runtime check, so a wrong ID or mismatched view type fails the same way it would have. I do the same for the listView, text and admobs lookups in MainActivity so both classes stay consistent. The build setup probably already targets an SDK with the generic signature, but it still needs a look. Nothing new needs a test. The existing behaviour (buttons, checkbox, and the country-code prefill of code) should simply keep working.